In the attribute panel, editing a row whose field is empty (null) opens the editor pre-filled with the placeholder "<空>". If the user confirms without changing anything, that placeholder text gets saved as the field's real value. An unchanged empty field should stay null.

convertFeildValue formats Integer, String, Double, Float, Long, Date and GregorianCalendar. Everything else, null and Boolean included, falls through to "<空>". That string is probably what seeds the editor's text. So when a user clicks a null cell and confirms, the literal placeholder is written back. One option is to have the confirm path recognise "<空>" and treat it as empty. I prefer returning "" from that fall-through branch, so the editor starts empty and there is no placeholder to confirm. I'll update the javadoc to match. Whether "" on confirm is then stored as null or as an empty string depends on the write-back path, and I still need to check that. Other callers that relied on "<空>" for display also need a look. Booleans now show as blank too.

The test opens the demo project and sets b to null in layer1. It clicks column 0 of the first row, confirms with null input, and asserts that storedB for that fid is still null.